The password section of the entry edit screen still imports its text field, strength meter, theme lookups and generate button from the old `designsystem` package. Neighbouring edit-screen pieces are moving to the `app.ui` toolkit, and this section has to follow so the screen draws on one set of components and theme tokens. The section should look and behave as before. The meter and strength label stay hidden for an empty field. The bar is coloured by score. Generating still overwrites the typed password.

Today this composable renders a `DsTextField` for the password. While the value is non-empty it shows a `LinearMeter` filled to `st.score / 5f`: danger up to 2, warning at 3, success above. Under the meter a Text gives the label and bit count, using `currentTheme().labelStyle` and `activeTheme().muted`. Last comes a tonal `ActionButton` that calls `PasswordGen.generate`. All of these except the Text come from `designsystem`. The TOTP, notes, fields and delete-toolbar pieces are moving to `app.ui` at the same time, so leaving this one behind would split the screen across two libraries.

The port is mostly one name for another. `LinearMeter` becomes `dsProgressBar`, `ActionButton` becomes `actionButton`, and `AppButtonRole.Tonal` becomes `ChipVariant.Tonal`. `activeTheme` now comes from `ThemeParser`. The tokens become `label` and `textMuted`. I keep the score thresholds, the empty-field guard and the generate lambda as they are, so the mapping of score to colour and the truncation of the length float do not move. I am not adding an adapter layer over the old names, because the sibling files call `app.ui` directly. The awkward one is the text field flag. The `app.ui` field takes `focused` where the old one took `isPassword`, and the TOTP field makes the same swap. I need to look at what `focused` actually does. If it does not mask input, the password may end up displayed in clear text.

A test should check four things. An empty value shows no meter or label. Scores of 2, 3 and 4 give the danger, warning and success colours. The fill is score over 5. Pressing the tonal button replaces the password state.